DeviceEntity no longer builds against the model classes and interfaces it depends on. Channel, SD card, message-switch, share and device-status types now expose plain properties in place of getter methods. The nested types are restored from a parcel through a different mechanism than a static CREATOR. IDeviceEntity changed several signatures: channel id and notify channel id are properties, some lists are mutable, and the data-changed flag is a property. DeviceEntity should compile and behave exactly as before: same sorting, same comparisons, same parcel layout. The app's device list, preview and privacy features depend on this class.

DeviceEntity is a large open class that implements IDeviceEntity and reads much of its state through its channels and helper objects. Today it calls getter methods on those objects: getChannelAbility and getChannelId on each channel, getStatus on SDCardInfo, getReceiveShare().getSharePermission() on the device status, and getDeviceMessageSwitch and getDeviceMsgPushSwitch on MessageSwitchInfo. Its Parcel constructor rebuilds SimInfo, SDCardInfo, DeviceModelImages, DeviceEntityEx and MessageSwitchInfo by calling each type's CREATOR. It overrides getChannelId and getNotifyChannelId as functions. It calls isDataChanged() and setDataChanged(false) as methods.

Those dependencies have moved underneath the class. ChannelEntity now overrides channelId as a val with a getter and assigns privacyTriggerTime directly. The other types most likely expose status, receiveShare, sharePermission, deviceMessageSwitch and deviceMsgPushSwitch as properties. The nested parcelable types probably no longer carry a hand-written CREATOR, so I use kotlinx.parcelize.parcelableCreator<T>() to obtain the creator instead. SceneBean needs the same treatment. On the interface side, channelId and notifyChannelId become properties. getChannels, getAlarmSubsystem and getGroupOrgs must return MutableList, matching what ChannelEntity now returns for getGroupOrgs. isDataChanged becomes a mutable property. SharePermissionsType's member is now Real. AccessSource.shareDevice keeps its lowercase form.

I keep the fix to a straight translation rather than reshaping any logic. One option is to keep both getter methods and properties on the dependencies, but that creates platform-declaration clashes in Kotlin. Another is to cast to the old shapes, but that hides mismatches the compiler should catch. Switching to property access keeps every branch identical. For the parcel code I swap only the creator lookup. The surrounding calls stay exactly where they are: the readInt presence flags, the size prefixes and the read order. That keeps the byte layout the same for anything already written. DevicePermissionEntity and SubSystem still use their own CREATOR, so I leave those untouched.

Several behaviours must carry over unchanged. getChannels still sorts deviceChannels in place before returning it, and now the caller receives a mutable reference to the backing list, which it effectively had already. getAlarmSubsystem keeps its unchecked cast; this is valid only because subsystems is an ArrayList, whether built by default or by createFromParcel. notifyChannelId must still return "" for NVR and channelId otherwise. channelId must still return the first channel's id, or "" when there are no channels. getPTZChannelId must still prefer a PTZ-capable channel on multi-camera devices and fall back to the first channel. isSameContent must still clear the data-changed flag on every call, including when other is not a DeviceEntity. changeChannelName still matches a channel by its channelId.

Other places need a look too. Every other IDeviceEntity implementer has to override channelId as a property, and SubSystem already does. Call sites that read getChannelId() on an interface reference will break. So will code that used isPrivacyRequestLoading or lottiePath as properties, since IDeviceUIStatus turns those into functions. The accessSource extension now calls getParenDevice(). Any Java callers of getDeviceName or getDeviceAbility need checking for the new nullable String? return.

Tests should pin down the following behaviours:
- A full parcel round trip of a DeviceEntity populated with SIM infos, SD cards, model images, the extension object and message-switch info. Every field should survive, and each null or present flag should restore correctly.
- showSDCardRedPoint returns true for "abnormal" and "rwexception" and false otherwise.
- hasPreviewPermission for a shared non-owner device depends on whether the share permissions contain Real, and is true for any other device.
- isSameContent reports a difference once after changeChannelName and then reports the same again.
- The channel order after getChannels.